When a user closes the couples dialog in a chat room before the lovers detail request comes back, the late answer still reaches the dialog and tries to fill in its already-torn-down view. This can crash the app or act on a dialog that is gone. A dialog closed before the answer arrives should stay closed, and the late response should be ignored.

CouplesDialog starts the lovers detail request from its view setup. The request is composed with LifecycleTransformer.applySchedulers() and subscribed with an ApiCallback. onSuccess calls PlainViews.bind on the view with getString for the title and love value. The error path also binds onto the view. Nothing ties that subscription to the dialog's lifetime. If the user dismisses first, the callback still runs against a destroyed view. getString on a detached fragment probably throws. The name applySchedulers suggests the transformer only handles threading, but I should check whether it also binds to the lifecycle.

My plan is to capture the Disposable in an onSubscribe override on the ApiCallback and keep it in a field. In onDestroyView I dispose it and null the field before calling super. onDestroyView is the right hook because the callbacks touch the view, and it runs on every dismiss path. The null check covers the case where the view goes away before subscription. Overriding onSubscribe may skip anything ApiCallback does in its own onSubscribe, so I need to read that class and call super if it has real work. The test should show the couples dialog, dismiss it, wait until the server has seen getLover, idle the main looper, and assert that the CouplesDialog fragment is still absent.